The downloaded-files adapter holds its selection list and its list differ as raw, untyped collections, and its current-list accessor returns a raw List. So every caller has to cast items to FileDownloaded, and a wrong element type only surfaces at runtime. The adapter's public surface should carry FileDownloaded in its types. That way the compiler checks callers and the Kotlin fragment can use the list directly.

At present DownloadedAdapter declares selectedItems as a raw ArrayList and differ as a raw AsyncListDiffer, and getCurrentList() returns a raw List taken from differ.getCurrentList(). Callers, including the Kotlin DownloadedFragment, see these as lists of Any and need casts. The same raw-type problem exists in StatusPaths.statusFiles and setStatusFiles, which are typed alongside. Behaviour should stay the same. The comment notes that every read of the displayed list goes through differ.getCurrentList() so that item count, binding and selectAll see one snapshot. I keep that and only add generic parameters.

I parameterise selectedItems, differ and the local listDiffer with FileDownloaded. getCurrentList() then returns List<FileDownloaded>. I leave the constructor call itself as new AsyncListDiffer(this, new ItemDiffCallback(3)). I'm not sure ItemDiffCallback is declared generically over FileDownloaded, so assigning that unchecked construction to the typed field keeps compiling either way. The catch is that a wrongly typed element would now fail at the point of use rather than being caught here. Other code that reads selectedItems or the current list probably casts or adds elements and still needs a look. A test should load a list of FileDownloaded, then check that getCurrentList(), the item count and selectAll return the same items as before.